In the full-screen image selection screen, the toolbar's delete and move-to-private buttons do each other's job. Tapping delete hides the selected images in the vault, and tapping move-to-private deletes them. Users can lose photos they only meant to hide. Each button should post the action it names, matching what the home album menu already does for its move-to-private item.

The click listener switches on a type value. Case 2 is the deleteImageView button, and it currently posts an ImageActionEvent with "MediaVault". The default branch handles every type above 2, which is the navMovePrivate item, and it posts "delete". The labels are crossed. HomeAlbumActionHandler posts "MediaVault" for galleryNavMovePrivate, so "MediaVault" is clearly the hide action, and the fix is to swap the two strings. I'll keep the default branch as is and not add an explicit case for each type above 2, because only that one item reaches it. I'll also correct the comments so they state which button posts what. The selection-mode toggle branch keeps its behaviour.

The same files are moving from the unclear a_2.u().q(...) bus onto EventBus.getInstance().post(...), and ImageActionEvent now comes from the model package. I'll follow both, and the binding field is now named viewpager, so each branch reads the current item through that name. Subscribers for "delete" and "MediaVault" probably need a look to confirm they act on the page index this listener sends. A test should click each toolbar type and check the posted event: type 2 must carry "delete", and a type above 2 must carry "MediaVault", both at the current ViewPager position. The toggle should flip isSelectionMode and post the new value.